The music activity's dependency component has a scoped binding field called `bindingC`, and that name says nothing about what it provides. The same provider is used in several places: the MusicActivity map entry, `cProvider`, `themeSettingsProvider`, and the static accessor `themedContextHelperProvider`. Anyone reading those uses has to trace the name back to switching-provider slot 5 to work out what it is. Give the field a name that states its role as the themed context helper binding, so the wiring can be read directly. Behavior must not change at all.

Today the component declares a public `bniy` field named `bindingC`. During setup it is assigned a `ScopedProvider.of` wrapping `SwitchingProvider` slot 5. Four other places read it. `musicActivityMapC` builds a map keyed by `MusicActivity.class` from it. It is copied into `cProvider` and into `themeSettingsProvider`. The static accessor `themedContextHelperProvider` returns it. That accessor is the only place in the file where the provider's role is written down, and it says "themed context helper." The field name itself is an opaque letter suffix. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the field to `themedContextHelperBinding`, matching the accessor that already describes it. I considered renaming the aliases instead, `cProvider` and `themeSettingsProvider`, but those are separate fields and other code probably depends on their names. The one name that is local and unclear is the backing field, so that is the one to change. Keeping the assignment as `ScopedProvider.of` with the same slot number preserves scoping and identity. Each alias still points at the very same provider instance, so instance reuse does not change.

Because the field is public, I need to check the rest of the project for any outside reference to `bindingC`. Within this file, every read moves together: the map factory, the two alias assignments, and the static accessor. The sibling fields `bindingE`, `bindingGO` and so on keep their names for now. Renaming them is a separate effort and I don't want to widen this change. I'll also confirm the new name doesn't collide with any existing member. A clash with the static method name is fine in Java, since fields and methods live in different namespaces.

The rename brings up a naming question. `themeSettingsProvider` is also assigned from this same binding, which suggests one object serves both roles, or that the alias has a misleading name. I won't change that wiring. I'm only renaming, and which role the alias really plays still needs a separate look.

A test should check that this change preserves identity. `themedContextHelperProvider(c)`, `c.cProvider`, `c.themeSettingsProvider`, and the value stored under `MusicActivity.class` in `musicActivityMapC` should all be the same provider object. Repeated `get()` calls should return the same scoped instance. Beyond that, a successful compile is the main guard, because any missed reference to the old name would fail to build.